With no saved place, the pager has a single page, and it should appear as the add-location page: the ads layout visible and the weather layout hidden. Today it is treated as a non-refreshable wrap page, so it shows the wrong layout.

In WeatherPagerAdapter, position 0 and position count + 1 are always treated as the wrap pages around the real ones. refreshPage clears isPage for both, so showAdLayout never runs on them. The method that resolves a position maps position 0 to index count - 1 with isPage false. That holds only when there are two or more addresses. With one address, which is probably what the no-saved-place state produces given that the pager then reports one page, page 0 is the only real page. It gets classed as a wrap page, so it never shows the add-location layout.

I could special-case count == 1 in getCount or the callers. Keeping the fix in the two places that decide isPage is narrower. In refreshPage I guard the wrap check with count > 1. In the position mapping I set isPage to count == 1 for position 0. Multi-address behaviour stays the same. The test should start the app with no saved place and check three things: the adapter reports a count of 1, ll_adsview is VISIBLE, and ll_home_weather is GONE on that page.